Typing the engineer code "aaaaaa" into the feedback box opens the debug panel, with its token display and server switch, in every build, including the ones shipped to users. Both feedback entry points do this: the feedback page under settings and the feedback dialog on the more page. The panel should open only in a debuggable build. In any other build, that text should be treated like any other message and sent as ordinary feedback, so that users never land on the server-address switch.

Right now `FeedbackFragment` and `MoreContentFragment` each check one thing before opening the `GKDialogMessage` debug box: whether the trimmed, lower-cased content equals "aaaaaa". Nothing about the build is checked, so a release build behaves the same as a development one. The fix belongs in both places, because the two entry points duplicate the check. Fixing only the settings page would leave the more page's dialog still opening the panel.

I'll add a second condition to each check: `getActivity().getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` must be non-zero. A compile-time `BuildConfig.DEBUG` check would also work. The runtime flag, though, follows whatever the installed package declares, and a test can flip it on the application object. That lets one test run cover both the debuggable and the release path. When the flag is clear, the condition fails and the code falls through to the normal submission branch. That branch should probably send the text as a regular suggestion, but I still need to confirm it handles "aaaaaa" like any other non-empty content. One edge case is `getActivity()`, which is assumed non-null inside a click handler on a visible fragment.

On the test side, the existing test for the engineer code is probably running against an application that is not debuggable by default. So it needs to set `FLAG_DEBUGGABLE` on `app.getApplicationInfo()` before opening settings, or it will stop finding the debug box. A new test should leave the flag clear and exercise both paths. First it enters the code and submits on the settings feedback page. Then it shows `MoreContentFragment` with `MORE_TYPE_FEEDBACK`, enters the code there, and submits. Finally it waits until the stub game server has received exactly two "suggest.submit" calls, which shows that both paths sent the text as feedback instead of opening the panel.